The forgot-password step in the settings test can pick up an SMS code left over from the account's earlier sign-in instead of the one sent for the reset. It may then race the request or enter a "wrong" code that is right. The test should use the reset's own code.

After clicking tvGetNum on PasswordResetActivity, the test waits until server().lastSmsCode(phone) is non-null. The phone is probably already signed in through an SMS code, so that condition likely holds at once. The test can then read the old code before the reset request reaches the stub server. It derives the deliberately wrong code from that value ("111111" if it is "000000", else "000000"). With a stale value, the entry might match the real reset code, or the check might run before the server has answered.

My fix is to remember lastSmsCode(phone) before the click and wait until the server reports a different one. Waiting for the request to settle would show the request finished but not which code the server now holds. This relies on an earlier code existing, since the comparison calls equals on the current value. If the server ever reissued the same code, the wait would not end. The test should pin down that the reset uses a freshly issued code and that the server's message for a wrong one is shown.